The model classes name their JSON keys with a mix of field-name annotations drawn from several unrelated packages (support, json, miraro, serialization, runtime, common). SafetyTipsParam is one of them. The app's serializer should honour every key mapping in one consistent way, so that request bodies such as SafetyTipsParam's "key" and "type" reach the server under the intended names.

SafetyTipsParam marks its key and type properties with @field:JsonName(name = ...) imported from support. Across the models the same job is done by a scatter of look-alike annotations: JsonName, JsonKey, JsonField and FieldName, from json, miraro, serialization, runtime and common. Whether the serializer actually reads any of these is unclear, and that needs a look. If it does not, property names decide the wire keys. Here they happen to match, but a rename would silently change the payload. I am standardising on Gson's SerializedName, since Gson is what honours it.

For this file I swap the import and write @field:SerializedName(value = ...) with the same "key" and "type" strings. I keep the field: use-site target so the annotation lands on the backing field, where Gson reflects. The custom accessors stay untouched. A test should serialize SafetyTipsParam through the app's Gson instance and assert that the JSON contains exactly "key" and "type" with the constructor values.